Inside the loop over "regioni", the local variable holding each entry is called `coppia` ("pair"), but every entry has three elements: the x and z coordinates and a long value. The misleading name makes the sync code harder to read. It should carry a name that says what the entry is.

For each element of "strati", the loop in Sincronizzatore walks the "regioni" array. It reads each entry as a JsonArray, taking x and z as ints from positions 0 and 1 and v as a long from position 2. From x and z it then computes centres such as x * 512 + 256. The variable is named `coppia`, which implies two elements, yet position 2 is read too. Anyone maintaining the code could wrongly assume the entries are bare coordinate pairs. I am renaming it to `regione`, which matches the array it comes from and the comment about nearby regions.

This is a rename only. The indexes, the types read, the arithmetic and the ordering logic all stay as they are, so behaviour does not change. The name is local to this loop body, so no other code needs updating. No new test is needed. Existing tests that cover this synchronisation path, if there are any, should still pass unchanged.